When a parent opens Track Buses for a child, the live map should show the school, the child's home, the route line between them, and the child's bus labelled with its name. The bus should move whenever the server records a new GPS fix for it. Today the bus name does not come through from the server response, so the bus marker has an empty title. Nothing checks the screen end to end, so a wrong field name or a tracker that stops updating goes unnoticed. A parent depends on this screen to know where the bus is right now.

TrackAllBusesActivity reads each bus record from the server response and takes the bus's display name with optString("bus_name"). The records probably carry the name under "name", because the school admin and mock data use that key. As a result nameOfBus comes back empty and the bus marker gets no usable title. I will read "name" instead. The rest of that block (date, bus_id, bus_unique_key, distance, direction) stays as it is. The periodic refresh also needs a handle that a test can wait on and stop. I plan to expose the activity's scheduler so the test can see when polling has started and shut it down afterwards.

The test in ParentJobsTest opens the parent hub, taps "Track Buses" and picks "Mia Patel". It then waits until track.scheduler is non-null, which means the map is ready and polling is running. googleMap stays private in the activity, and I would rather not widen it just for a test, so I read it through a small reflection helper. A second helper looks up a marker by title and returns null when there is no match. A missing marker then fails the test loudly through a null pointer instead of passing quietly.

The checks pin the fixture geometry. Home has longitude 77.5946 and School has latitude 12.9352. The first polyline has exactly 2 points, the straight school-to-home line. "Bus 1" starts at longitude 77.61. For the following behaviour I deep-copy the existing mobile_gps_locations row, so it keeps the same bus and date. I give the copy id 2001 with latitude 12.9600 and longitude 77.6000, and add it to the server data. Polling posts its results back to the main thread, so inside waitUntil I idle the main looper in 500 ms steps until the bus longitude equals 77.60. After that I assert latitude 12.96.

The exact double comparison in the loop is acceptable because "77.6000" parses to the same double as 77.60. I keep a reference to the original bus marker. That way the test also pins that following moves the existing marker rather than removing it and adding a new one, which would leave the old reference stale and the wait would time out. Finally I call shutdownNow on the scheduler, so its thread does not outlive the test and affect later tests in the class.